LiveActivity tells its hosting activity group about loading state by sending messages with bare numeric codes, 1 and 2. These are easy to misread and can drift from the codes the group handles. The messages should use the group's named message identifiers so their meaning is clear and stays in sync.

Right now LiveActivity builds a Message in three places and sets what by hand. showLoadingDialog and the flag branch set it to 1, and onResume sets it to 2. It then passes the message to mMessageInterface, but only if that interface is set. The only notes on meaning are the comment "Message 2 is sent on every resume" and the loading-screen comment in showLoadingDialog, so a reader has to open the receiving side to learn what 1 and 2 do. SohuActivityGroup already has named constants for these events, MSG_FINISH_LOADING_DATA and MSG_LOAD_ACTIVITY_END. Pointing at those ties the sender to the receiver's vocabulary, which is better than adding local constants that could fall out of step.

I still need to check that MSG_FINISH_LOADING_DATA is 1 and MSG_LOAD_ACTIVITY_END is 2 in SohuActivityGroup. If so, nothing changes at runtime. It is odd that showLoadingDialog, despite its comment about showing a loading screen, sends the finish-loading code. That is the current behavior and I keep it as it is. A test should confirm that, with a mocked mMessageInterface, each path sends the same what value as before, and that nothing is sent when the interface is null.